HiltBottomSheet, the base class behind OrderBonusMessageDialog, is wired to a set of loose helper packages instead of the Hilt runtime. Its component interface, entry-point cast, precondition checks, context check and view-model factory all come from those helpers. Its sibling bottom-sheet bases are in the same state. This base should rely directly on the Hilt library's own runtime, as generated Hilt code does. The helpers are not Hilt, so its behaviour around context wrapping and ViewModel creation can drift from what Hilt expects. It also ties the app to packages that should not need to exist.

Today HiltBottomSheet implements `hilt.ComponentHolder` and casts itself with `EntryPointAccess.entryPoint(this)` before calling `OrderBonusMessageInjector.inject`. It records `contextInjected` from `ContextUtil.isContextValid(super.getContext())` and builds its default ViewModel factory through `HiltViewModelFactories.getFragmentFactory`. The component manager, context wrapper creation via `FragmentComponentManager.createContextWrapper`, and the double-checked locking already use real Hilt classes. So the base is a mix of Hilt internals and helper shims that only imitate them.

I point every helper at its Hilt counterpart. The class implements `GeneratedComponentManager<Object>`. The self-cast goes through `UnsafeCasts.unsafeCast`, the factory through `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` comes from `dagger.hilt.internal`. Call sites then keep their shape. The one real semantic point is `contextInjected`. Hilt's own fragments derive it from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and I use exactly that. That keeps `getContext` behaviour tied to Hilt's flag rather than a separate notion of a valid context that only these helpers define. I could keep the helpers and have them delegate to Hilt. But that keeps an extra layer whose names and signatures already differ between sibling classes, for example `forFragment` against `getFragmentFactory`, or `checkCondition`.

The same substitution goes into HiltProductsFilterSheet, DorteVoBottomSheet and SortSheetBase, so all bottom-sheet bases agree. In DorteVoBottomSheet the precondition call becomes `checkState`. The `Preconditions` usages inside HiltBottomSheet still need a look, because the method they call has to exist on Hilt's class. Once nothing imports the old helper packages, they can probably be deleted, but I will search for other users first.

Tests should pin down several things. The dialog is injected exactly once across repeated attaches. `getContext` keeps returning the wrapper according to the flag. `getDefaultViewModelProviderFactory` produces Hilt's fragment factory wrapping the super factory. The self-cast still fails when the instance is not an OrderBonusMessageDialog.